Several court screens still cast list elements they read: LeftAppInfoBean when taking a module id from Info.mLeftAppInfoList, NewsContentBean for content rows, and Serializable when passing a PclassBean through an Intent or saved state. These casts are redundant because the list and bean types already supply the right type. The noise and the leftover imports should go without changing behaviour.

In CouurtDescriptionActivity, onCreate reads moduleid by casting Info.mLeftAppInfoList.getList().get(position) to LeftAppInfoBean before calling getModuleId(). The click handler casts plist.get(position) to Serializable before putExtra("ImgUrl", ...) for CourtLocationActivity. Other code in the same family calls getMenuName() on the same list element without a cast, so getList() is probably already typed with LeftAppInfoBean. Other comments say PclassBean must be serializable, so passing it to putExtra should resolve to the Serializable overload on its own. Both casts are noise and leave LeftAppInfoBean and java.io.Serializable imported only for them.

I'll drop the casts and those two imports here. I'll make the same cleanup in CourtSuSongFragment, CourtVideoPlayFragment, CourtMinrenHuifangActivity, CourtMinshengFragment, CourtSinaWeiBoFragment, CourtLocationActivity and Court_OrgAnd_Loc_Url_Activity, including the NewsContentBean casts on list_content. I'll keep the other imports, such as LeftAppInfoList. I'm not wrapping the reads in bounds checks. An out-of-range position still throws as before, which the comments already note. This is a cleanup, not a behaviour change. One thing still needs a look: if plist's element type turns out not to be Serializable, the putExtra call could resolve to a different overload or fail to compile. A successful build is the main check. A test could also confirm that CourtLocationActivity still receives the same PclassBean under "ImgUrl" along with the moduleid.